When a thermostat is picked from the Favorites list, by tap or long press, the thermostat control and detail screens get a thermostat whose data was only partly read, with no temperature. Both screens still try to build themselves from it. They should log the problem and show nothing rather than work from incomplete data.

Today thermcontrol and thermostatdetail pull "ThermData" from the extras and stop only when it is null. The Favorites screen passes a ThermostatData that survives the parcel round trip with name "Hall", location "RCS", address 1 and a null mTemp. That non-null but incomplete object gets past the guard, and the screens go on to set up controls from fields that were never filled. That probably fails, or shows values that make no sense. Per the comment I am adding, mFavorite is set only once the thermostat's detail was read whole. So I am widening both guards to td == null || td.mFavorite == null. That is a better marker than checking each field one by one, such as mTemp, and it keeps the existing myLog.e message and early return.

In FavoritesTest I keep the intent from tapping row 2 and start thermcontrol with it. I assert that R.id.ThermControlSave cannot be found, since the early return comes before the layout is built. Then I long-click row 2 and check that thermostatdetail, started from that intent, has no R.id.ThermFavorite. This pins down that both entry points bail out on partial data.